Several screens decide whether an id taken from a link or banner action is a real collection or brand id by calling an unclearly named helper, f_2.h, imported from an androidx.lifecycle package. Readers cannot tell what the check accepts. Replace it with a clearly named, documented numeric-id check that all the screens share.

In UploadDetailFragment, showCollectionItems takes the more.action of a collection header and runs it through b_2.W to get a collection id. It opens a regular collection only when that id is non-null and f_2.h accepts it. OrderBloodDetailFragment and HomeFragment do the same for headers and banners, and HomeFragment also uses it for brands. The name f_2.h says nothing about its rule, and its androidx.lifecycle import misplaces it. The intent in these call sites is an id made only of digits, so I am adding NumericText.isNumeric in app.common. It returns true for a non-empty string in which every character is a digit, and I am switching every caller to it.

The empty string must be rejected so that a blank id falls through to the suggestion-link branches or does nothing. I should still confirm that f_2.h gave the same results before I drop it, including on empty text and on non-ASCII digits, which isDigit accepts. A test should cover an empty string, a string of plain digits, mixed text, and a string that starts with a sign.